Every screen picks its light or dark theme before inflating its layout, but through a helper named AdHelper. Each screen calls it by a different, misleading pair of names (isActive/applyActive, isAvailable/showAds, check/handlePassed…). The theme switch should read plainly as night-mode handling everywhere, so the code is maintainable.

In InviteActivity.onCreate, before setContentView, the code calls AdHelper.isActive and then applyActive or applyInactive. The comment says this runs before the layout is inflated. The other screens do the same check-then-apply step, but under different names. ShopActivity and WatchActivity use isDarkMode/applyDarkTheme/applyLightTheme. The fragments use isOnline/handleOnline, isAvailable/showAds/loadAds, isEnabled/applyEnabled, isEnabled/onEnabled/onDisabled, and check/handlePassed/handleFailed. Those names say nothing about theming, and the class name suggests ads. I plan to rename the helper to ThemeHelper and give it one vocabulary: isNightMode, applyDarkTheme, applyLightTheme. Every caller then uses that one name set instead of a per-screen alias.

The branch structure and the call order before setContentView or inflate stay the same. Only the names change, and the comment now names ThemeHelper. The helper class itself and the other files that import it probably also need updating; I still need to check them. A test should confirm that night mode applies the dark theme before inflation, and that light mode applies the light theme.